In the copy dialog, the branch or tag name has to be typed in by hand, exactly. Users want to pick an existing branch or tag from a drop-down of suggestions, and still be able to type a name. The label that describes the copy source should keep up with every change, whether the name is typed or picked. Validation should stay the same: a missing branch name is still reported.

Today `CopySourcePanel` writes the name with `setText2` and reads it back with `getTrimmedTextOrNull`, which is the field's raw trimmed text. `createRevisionLabel` also calls `addChangeListener()` itself, so change notification depends on a label being built, and would probably register again if it were built twice. Once the name field offers suggestions, the visible text of an entry may be a label rather than the branch or tag name. Reading the raw text would then give the wrong value. So the panel should go through accessors on `ButtonedTextField` that deal in the entered value: `getEnteredText` and `setEnteredText`. The base class then decides how typed text and picked entries map to a name, and the panel doesn't need to know whether a combo box sits underneath. Wiring the text listener belongs in the field itself, set up once, so I drop the call from `createRevisionLabel`. The base-class side, and any other callers of the old methods, still need a look.

Edge cases: choosing trunk clears the entry with null. An empty entry must still come back as null, so "Please enter a branch name." is raised when the branch option is selected. Restoring a saved flag must refill the entry with its label. A test should pin three things. Picking a suggestion gives its name through `getEnteredText`. Setting a branch or tag location fills the entry and selects the matching option. The revision label updates on both typing and picking.